The bonding result used when bonding cannot be done is named `BondingNotNeeded`. That covers no device, missing permissions, and bonding refused or timed out. The name suggests success, yet callers fail the connection on it. Rename the outcome so it reads as the failure it is.

Right now `EnsureBondUseCase` returns `BondingNotNeeded` when `gattRepository.getGatt()?.device` is null and when `BondPermissions.hasPermissions` is false. It also logs "bonding refused or timed out" when the bond flow yields that value. `BondResultFlow` maps `Removed` and `None` to the same value. `ModuleConnector` then disconnects and returns `CmBondingError`. The data object's own doc comment already calls it "could not be done… the connection fails". So the behavior is right and only the name misleads. I'll rename the data object to `BondingFailed` rather than add a separate type, because every producer and consumer already treats these cases alike.

Beyond this use case, the rename touches the interface, `BondResultFlow`, and the import and `when` branch in `ModuleConnector`. Any other references probably need a search. Tests should confirm that a missing device, missing permissions, and a `None`/`Removed` bond state each give `BondingFailed`, and that `ModuleConnector` disconnects with `CmBondingError` on it.